The screen-size accessors in TouchState are named the wrong way round. getPosY returns the view's width and getPosX returns its height. Every caller has to remember this swap, and a comment is needed to explain each use. I want the stored screen dimensions named for what they actually are, so that layout, the timing-panel offset and the telemetry code can be read and maintained without traps.

Right now the receiver thread stores renderer.self.getWidth() through setPosY and getHeight() through setPosX. In this view's onDraw, the early return skips drawing while either value is 0, because widget sizes of 0 give NaN positions that the shaders reject. In timing mode, drawPanel gets getPosX() times gPadding, which is really the height times the padding. The behaviour is correct. Only the names lie, and the comments ("x offset is posX times gPadding") repeat the lie. The fix is a pure rename to width and height accessors, with the mapping kept exactly as it is. The zero guard still checks both dimensions, and the panel offset still uses the height. Every call site has to move together: RenderThread.applyDimensions, ReceiverThread.updateLayoutSize, TelemetryView's bounds, stroke and scroll math, and the tests. At the same time, pending becomes screenIndex.

I'm deliberately not "fixing" anything by swapping arguments. For example, setWidgetSize keeps receiving the height first and 75% of the width second. Any change there would alter the rendering. The tests should pin that taps and drags scale by width on x and height on y. dragScrollsAndSetsNoMarker should still land scrollPosition near 20.